The list base classes (MVPListFragment, MapListFragment, MapListActivity, MVPListActivity) each hard-code a default page size of 15. The default should be defined once and shared, so it can be changed in one place and the screens cannot drift apart, since page size also decides when load-more stops.

Today `getPageSize()` in MVPListFragment returns the literal 15, and the other list base classes do the same. Comments in the activity variants say the value decides whether load-more stays on: a response with at least this many items keeps paging going. So the number has to match what the server actually returns per page. If one copy is changed and the others are not, some screens would turn paging off too early or keep it on with nothing left to load. Moving the value to one shared constant in the existing utils `Consts` class fixes this. Any class that needs something different can still override `getPageSize()`.

The four base classes have to change together, each importing `Consts` and returning its page-size constant, which must stay 15 so nothing changes at runtime. I still need to check where the request's page-size parameter comes from. It probably comes from `getPageSize()`, but any place that builds the request with its own literal 15 should use the constant too. A useful test loads a full page of 15 items and checks that load-more stays on, then loads a shorter page and checks that it turns off.